Event-bus message names such as the PubNub set-device event are written as bare string literals in each subscriber and poster. A typo silently breaks delivery, and renaming an event means hunting through every screen. The event names should come from one shared definition so they stay consistent.

In VodFragment, onEvent compares the incoming MessageEvent string against the literal "MSG_PUBNUB_SET_DEVICE". It then reloads the VOD channel from MainSingleton and posts the view update to the UI thread. The other screens do the same with their own copies of these strings, and so does whoever posts the event. Nothing ties the sender and the receiver together. A misspelled literal still compiles, and the handler just never fires.

I'm moving these names into a single shared constants class and pointing every comparison at it. In this fragment that means one import and one swapped argument to TextUtils.equals. The comparison logic and the null-tolerant equals stay untouched. The constant's value has to be exactly "MSG_PUBNUB_SET_DEVICE", or this screen stops reacting. That is what a test should pin down: posting the shared constant still triggers the channel refresh. The posting side probably needs the same conversion, and I still need to check where that lives.